The tab fragments' page-change listeners set the sliding menu's touch mode with bare numbers (2 and 1), which hides what each mode means and will silently break if the library's values ever differ. The calls should name the intended modes so the behaviour reads clearly.

In SearchTabFragment's page listener, selecting any page other than 0 calls setTouchModeAbove(2) on mglMainActivity's sliding menu, and page 0 calls setTouchModeAbove(1). The intent is plain from the condition: off the first page the menu should not respond to swipes, so the pager owns horizontal drags, and on the first page a swipe anywhere opens it. The numbers say none of that, and they only work if they match the library's values. I plan to use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_FULLSCREEN. I should confirm in the library that these constants equal 2 and 1, so the behaviour stays exactly the same.

This needs the SlidingMenu import. ChatTabFragment and RankTabFragment have the same pattern, so I update them the same way. Rather than write a helper, I leave each listener as it is and change only the arguments, which keeps the edit small. A test can check that selecting a non-zero page leaves the menu in TOUCHMODE_NONE and returning to page 0 restores TOUCHMODE_FULLSCREEN.